A shop feature is missing its end-to-end check: a user buys a card background and then wears it. In the shop, the user opens the card background list and buys "Ocean". Then they tap replace on the card they are wearing now, "Sunset", pick "Ocean" on the replace screen and confirm. After that, "Ocean" should be marked as worn and "Sunset" should offer its replace button again. Nothing guards this flow today, so a break in buying, in the list or in the worn marker would go unnoticed.

The shop activity tests only check that each entry opens the right screen. They use `entryOpens` with the text the screen is expected to show, as `monthCardEntryOpensTheMonthlyCard` does with "3000". None of them goes past opening a screen. I want one test that runs the real flow. It opens the card background entry, taps the "Ocean" row, lands on `PaymentActivity` showing "7", and presses `tv_payment_buy`. It then waits until the payment screen is finishing. From the list it taps the worn card's replace button, which opens `CardBgReplaceActivity`. There it taps replace on "Ocean" and confirms the dialog through `ShadowDialog.getLatestDialog()` and `btn_dialog_iconwithtitle_positive`. Buying needs a signed-in user, so the test starts with `Login.demo()`.

The list rows all share view ids, so `findViewById` on the activity would probably return whichever row comes first, not the one I mean. I find the row by its text instead, then walk up the parents until the next parent is the `RecyclerView`, and look up the ids inside that row. If the text is not on screen, `findText` probably returns null and the walk fails loudly, which is acceptable in a test. The worn state changes after a server round trip, so I wait for `iv_is_waer` to become visible rather than checking at once; the id's spelling is unclear, but it is the one the layout uses. The last assertion is that "Sunset" now shows `bt_replace`, which means the worn marker moved and was not simply copied.

The test server data probably has to offer an "Ocean" background priced 7 and a worn "Sunset" for the demo user. A shelf change like that would also shift `ShopManagerTest`: its headgear count after two loads goes from 1 to 2, with each of the shelf's two items counted once.